AvatarContainerLambda still types its modifier as androidx.compose.ui.Modifier. The composables it re-invokes, and their sibling recompose lambdas, now work with the project's nx0 modifier type. Bring this lambda's field and constructor in line so that callers and recomposition keep passing the same value type.

AvatarContainerLambda holds a tag, changed flags, a Toast2 avatarUrl and a modifier, which it passes back to its composable when the scope recomposes. Its modifier field and constructor parameter are declared as androidx.compose.ui.Modifier. In PulseUiKt the modifiers built with bu1.g, ze2.v and ze2.i are now typed nx0. SkeletonLambda, AmountLabelLambda, IconLabelLambda and the other lambdas are moving their modifier to nx0 too. If this class keeps Modifier, it no longer matches what its composable receives and forwards.

I'll change the field and constructor parameter to nx0 and drop the now-unused Modifier import. I'm not adding a conversion between the two types, because the sibling lambdas take the plain retyping approach. The tag and changedFlags handling stays untouched. What still needs a look is the composable that constructs this lambda and the place its invoke passes modifier along. Both should already use nx0 there. A test should check that recomposition passes the same modifier instance through unchanged.